The install-intent branch and the candidate branch of TransformFunction's switch are hard to read. One returns a value with a cast it doesn't need. Another passes a bare `1` as an intent flag, with a comment explaining what the number means. Its locals are also called `I` and `addFlags`. Clean these up so the code reads plainly and the behaviour stays exactly the same.

In case 3, the code checks `candidate instanceof ImmediateCandidate` and then returns `(ImmediateCandidate) candidate`. The method hands the result back as an Object-like value through the switch, so the cast probably adds nothing. I'll return `candidate` directly, but I still need to confirm the method's return type doesn't require the narrower type. Any other Candidate still maps to null.

In case 6 (the install path), the Uri is picked by SDK level. From 24 up it comes from ChannelCloser.toUri, and below that Uri.fromFile is used. It is stored in a local named `I`. The Intent is built with `addFlags(1)` and stored in `addFlags`, which is also the name of the method it calls. I'll rename these to `uri` and `intent`. I'll replace the `1` with Intent.FLAG_GRANT_READ_URI_PERMISSION, which has that same value, so the comment no longer has to explain the number. The action string, MimeType.APK, the `getClass()` null checks and the SDK branch all stay as they are.

Nothing outside this method should need to change. A test should pin down that the returned intent has action INSTALL_PACKAGE, the expected data and type, and the read-grant flag set. It should also check that an ImmediateCandidate comes back as the same instance and that any other Candidate yields null.